The redstone ticker's on-tick procedure carries a comment about where game rules are read from that adds noise without helping a reader. It should keep only comments that explain intent that isn't obvious, and the ticker must behave exactly as it does now.

Right now `RedstoneTickerOnTickProcedure` reads the integer "blockstate" property and computes a new value. It sets the value to `1 - _old` only when three things hold: the world is a `Level`, the `DO_REDSTONE_TICKER_TICKS` game rule is on, and the block's "enabled" boolean property is true. Otherwise the value is 0. Above that expression sits a comment saying game rules live on `Level` and that any other accessor reads as off. The `instanceof Level` pattern already says that in the code itself. The comment also makes a claim about what `LevelAccessor` offers, which I would rather not keep up to date in prose.

I am dropping that comment and leaving the expression untouched. I keep the comment about writing only on a change, because it explains intent that the code doesn't make obvious. Nothing here alters behaviour. The existing expectations should still hold: with the rule off, or with a world that is not a `Level`, the value settles at 0; with the rule on and "enabled" true, it alternates each tick. The other procedures being touched probably need the same check for comments that only restate the code.